The local variables in the schedule fragment's binding implementation are named inconsistently with the values they hold. The strings read from the day, week and year observable fields come from a plain get() call, but they are named as though they came from a getValue() read. The neighbouring style values follow the "...FieldGet" pattern. This inconsistency makes the binding code harder to read and to compare with the other binding classes, which are being brought to the same conventions. The wanted outcome is that these names match how the values are actually read, with no change in behaviour.

Right now executeBindings declares viewModelDayFieldGetValue, viewModelWeekFieldGetValue and viewModelYearFieldGetValue. Each is filled from viewModelDayField.get(), viewModelWeekField.get() or viewModelYearField.get() when the matching dirty bits are set: 0x182L for week, 0x184L for year, and an earlier mask for day. Each is later passed to TextViewBindingAdapter.setText on mboundView3, mboundView5 or mboundView9. The style strings in the same method are already called viewModelStyle2FieldGet and viewModelStyle1FieldGet. So the "GetValue" suffix is the odd one out. It also suggests a LiveData-style getValue() read, but the fields are ObservableField<String>, and the read is get().

The fix is a rename to viewModelDayFieldGet, viewModelWeekFieldGet and viewModelYearFieldGet, applied consistently at the declaration, the assignment and the setText call. I could instead rename the style variables toward "GetValue", but that would spread a suffix that describes the wrong accessor. Matching the existing "...FieldGet" form is the smaller and more accurate choice. Nothing about the dirty-flag masks, the null checks on the fields or the order of setText calls changes. The month view on 0x1c0L keeps its own handling. The comment noting that month uses bit 0x40 stays as it is.

The related binding classes get the same treatment alongside this. Local variables that began with a capital letter become lower camel case: holder, holderItemContent and holderJavaLangObjectNull in the history item binding, and viewHolder with its derived names in the yantext item binding. The comment "Holder != null" follows as "holder != null". In the inverse-binding listeners of the text fragment and the main activity, callbackArg0 becomes callbackArg_0, so the local matches the "callbackArg_0" already used in the comment above it. Other binding classes may carry similar names and probably need a look as well.

Edge cases are limited to missing an occurrence. A declaration left under the old name would not compile, and neither would an assignment left under the old name. I have to check every reference in each method, including the callback stubs that re-read mHolder or mViewHolder. A test should confirm that after setting a view model, the day, week and year text views show the strings held in their observable fields. It should also confirm that changing only the week field still updates only the week view. For the item bindings, click and long click should still reach the holder, and long click should return false when the holder is null.